BitmapFont.drawLines ignores the x coordinate its caller passes in. Every wrapped line is drawn at a fixed horizontal position, so text meant to be centred anywhere other than 120 lands in the wrong place. Lines should be drawn relative to the given x, and a test should pin this down so it cannot quietly regress.

drawLines currently sets pos_x to a hard-coded 120, with a comment saying lines are always placed at a fixed horizontal position. The x argument is never read. It works for the menu screen only because that screen happens to pass 120. Any other caller that asks for a different centre, such as 40, gets its text drawn at 120 anyway. The fix is to start pos_x from x and let drawString apply the horizontal part of the anchor, as it already does through anchor & 0xD. Changing the callers to work around the constant would be wrong, and the function's signature already promises x.

The test in BitmapFontTest draws "WW" with anchor 17 at x = 40 onto a black 240×40 image in white. It then finds the leftmost and rightmost lit pixels. It asserts that they fall within half the string's width of 40 on each side, allowing one pixel of slack. With the constant 120, the text would sit far to the right and the check would fail. Callers that pass 120 behave as before.